The feed adapter's image loading is hard to read and maintain. Both the article and tip image loads go through Glide using calls whose names are unclear (k, x, d), wrapped in raw RequestBuilder casts. Nobody reviewing the feed can tell at a glance which call sets the placeholder, which attaches the load callback and which picks the cache strategy. We want these loads written as plain, readable Glide request chains. Behaviour must stay exactly the same: the same placeholder on article images, the same callbacks with the same arguments, and the same REQUEST cache strategy.

Today each feed image load builds an ImageOptions. It then calls Glide.with(image).load(imageUrl).apply(options) and chains single-letter calls. In the article branch these are k(R.drawable.image_placeholder), x(new ArticleImageCallback(this, layoutIndex, articleHolder)) and d(CacheStrategy.REQUEST). The tip branch uses only x(new DrawableLoadCallback(tipHolder, 5)) and d(CacheStrategy.REQUEST). The article branch casts the result after k and the final result back to a raw RequestBuilder, and the tip branch casts only the final result, so that into(image) still resolves. From the arguments, k is the placeholder, x the request listener and d the disk cache strategy. The casts are only there because those calls don't carry the builder type through.

I'll switch to placeholder, listener and diskCacheStrategy in the same order with the same arguments, and drop the casts. The chain probably stays typed from apply(options) onward, so into(image) resolves without help. The compiler will confirm this. Once the casts are gone, the RequestBuilder import is unused in this file, so it goes too. I'm not restructuring the option-building code above the loads or the scaleX handling for right-to-left layouts. This is meant to be a readability change with no behaviour difference. The tip branch keeps having no placeholder, since adding one would change what users see.

The same naming problem exists elsewhere: ArticleListAdapter, HomeArticlesAdapter, MealPlanActivity, AppUtils, WeeklyBlogsActivity and ReadBlogActivity. Those need the same treatment so the codebase reads consistently. Other call sites of the short names still need a look. For verification, the module must compile without the casts. Then in the feed, article images should show image_placeholder while loading, and ArticleImageCallback should still fire with the right layoutIndex. Tip images should trigger DrawableLoadCallback with 5. Both loads should still use CacheStrategy.REQUEST.